The "no id received" sentinel -10000 is hardcoded as a bare number in many places: the record and work-log detail screens, the work-order list request, and its request body. In each place the intent fallback and the later comparison must agree, so editing one copy silently breaks the check. The value should be defined once in the shared config and used everywhere, with behaviour unchanged.

Right now KanchaDetailActivity reads the "data" extra with getIntExtra and a literal -10000 fallback. delete() then compares the boxed id against the same literal and only shows the XMessage.confirm dialog when they differ. The comment at the top of initData already warns that both literals have to change together. The same pairing appears in the Xunshi, Xiushi, QuexianRepair and WorkLog detail activities. OrderListPresenterImpl passes -10000 as companyId, and ElectricianWorkOrderListRequestBody leaves companyId out of the params whenever it equals -10000. That makes -10000 one cross-file sentinel, not a local detail, so a single named constant in the config package is the right home for it. I'll use Const.INT_NONE.NONE there, imported next to AppConfig.

I don't want a per-class private constant. The presenter and the request body have to agree with each other, and separate copies would bring back the drift I'm trying to remove. The constant must keep the value -10000 and stay an int. Comparing an Integer with != against an int unboxes the Integer, so a null id still throws as it does today. I'm not changing that here. A test should check that a missing extra still skips the detail request or the delete dialog, and that an order-list request built with the default leaves out companyId.